On the sign-up steps for a new Google account, the first name the member types is dropped when they move on to the email step. The welcome screen needs that name for the Google sign-up request, so the new account gets created without the member's name.

The first-name step's view model has a button handler. When `buttonEnabled` is false it returns early. Otherwise it starts `InputEmailActivity` and keeps nothing, so `firstName` is gone once that screen opens. The welcome screen builds the Google request later in the flow. It reads the name from `SessionStore`'s refresh-token slot (`SessionStore.INSTANCE`), so the name has to be written there before the member leaves this step. The date-of-birth step has the same gap with the picked date. It should store that date in the session store the same way before opening `InputRoleActivity`.

The write belongs after the `buttonEnabled` check and before the activity starts. That way an empty name never overwrites anything, and the email screen opens with the name already stored. Using the refresh-token slot for a name is unclear, so I'll add a comment saying the welcome screen reads it as the Google request's name. A test should add a device Google account that the server doesn't know. It should then walk the sign-up steps with a typed first name and check that the account the server creates carries that name.